When the collecting coroutine is cancelled while the network request is in flight, the loader treats the cancellation like any other request failure. It falls back to null and keeps running, reading and emitting from the local DB. Cancellation should stop the load immediately. Genuine request errors should still fall back to cached data as they do today.

Right now invoke wraps repository.request in a try that catches every Throwable and turns it into null. Because Kotlin coroutines signal cancellation by throwing CancellationException, that exception gets swallowed too. The coroutine then skips the cache branch, since cachedJson is null, and carries on to read the local DB even though nobody wants the result. That breaks structured cancellation. I'll keep the broad catch, since the fallback-to-DB behaviour is intended, but rethrow when the throwable is a CancellationException. I prefer this over narrowing the catch to specific I/O exceptions, because I can't be sure what repository.request throws. I'll also update the comment so it no longer claims that any failure becomes null.

While I'm here, responseType is built as a fresh anonymous TypeReference object on each call. I'll point it at a shared typeReference instead. I still need to confirm that this property exists in the class with the same Any type, so deserialization of the cached rows doesn't change. A test should cancel the collecting job while request is suspended and check that it ends cancelled with nothing emitted. A second test should confirm that a plain request exception still falls through to the DB read.